Two status and hand-off problems in the playlist manager. After a playlist is expanded, AudioService is told about the pre-expansion playlist, while the broadcast hands out the expanded one, so the two disagree. When a load fails, the status stays LOADING instead of reporting a load error. Both should report what actually happened.

Right now, after a successful expansion, the code sets EXPANDED and calls AudioService.onPlaylistExpanded with playlistToExpand. That is the playlist as it was before expansion. Then it broadcasts expandedPlaylist, which is what becomes current. A nearby comment even describes this split, but I see no reason for AudioService to hold a different playlist than the rest of the app. So I'll pass expandedPlaylist instead and reword the comment. The broadcast still comes next, and saving still follows it, so EXPANDED is still seen before SAVING.

In loadPlaylist, a loader that is cancelled or has failed produces no playlist, and the status is not touched, so it probably stays LOADING. A cancel should keep that behaviour. A failure should not. I'll add a branch after the success path: if loader.hasFailed(), set ERROR_LOADING. The FileNotFoundException path still maps to NOT_FOUND.

Tests should pin down three things:
- A failed load ends in ERROR_LOADING.
- A cancelled load leaves the status unchanged.
- AudioService receives the same expanded playlist instance that the broadcast carries.